When I hide a photo whose file name matches a photo I hid earlier (for example two "IMG_0001.jpg" files from different albums), the earlier hidden file gets overwritten or the hide goes wrong. Either way the first photo is lost or no longer matches its hidden record. Hiding should never destroy a photo that is already hidden. Both photos should end up stored and listed as hidden. Each hidden record should point at the file that actually holds that photo, so that viewing and unhiding still find it.

Right now the hide loop in AlbumPhotoListActivity builds the destination as HIDDEN_PHOTO_DIR plus the source file's bare name and moves the photo there. The move uses renameTo, or the fallback branch when renameTo returns false. Nothing checks whether that destination is already taken. The hidden directory is shared by every album, so two photos with the same name collide. What the move does then depends on renameTo and the fallback copy. Either the earlier hidden photo is replaced or the move fails, and neither outcome is acceptable. The HiddenItem that gets saved also stores file.getName(), the source name. That only matches the stored file as long as the two names happen to be equal.

The fix is to pick a free destination name before moving. If the plain name exists, I try a numbered prefix ("1_name", "2_name" and so on) until I find a name that is not taken. A prefix keeps the original name readable and still ends in the same extension, so the media type looks the same. I don't want to overwrite or delete the old file, and refusing to hide the photo would just push the problem onto the user. A timestamp or random suffix would work too, but a small counter is deterministic and easier to test.

Once the stored name can differ from the source name, the record has to follow it. There are four places in this method that build a HiddenItem: the renameTo branch and the fallback branches. All of them must set the name from file1, the actual destination, and not from file. The path should stay file.getPath(), the original location, because unhiding needs to know where to put the photo back. I'll update the comment that describes the record to say this. The Log.e line still prints the unsuffixed path. That's harmless, but worth noting. Whatever code later reads hidden items by name probably joins HIDDEN_PHOTO_DIR with getName(), and that still needs a look to confirm it keeps working. When the photo is restored to its original path, that path is also probably where a collision could happen, but that is outside this change.

Edge cases: with no collision the loop body never runs, so behaviour and names stay the same as before. If "1_name" is also taken, the counter keeps going. Selecting several same-named photos in one pass works too, because each exists() check sees the files moved earlier in the same pass.

The test should set a PIN so hiding is allowed, and pre-create a file in HIDDEN_PHOTO_DIR with the same name as the selected photo and known contents, say three bytes. Then it triggers menu_hide. It should assert that the earlier file keeps its length of 3 bytes and that the directory holds two files. The source photo must be gone, and the hidden-photo prefs must contain the new file's name in quotes, which proves the record refers to the renamed copy.